The empty/failed-list view's title is hard to read on the app's dark screens. This shows on the Wallpaper tab's no-data state and on the empty My wallpapers list. The title should be clearly legible against the screen behind it. A host on a light screen should still be able to choose its own colour from the layout.

Today ListNoDataView builds its title TextView in code. It sets gravity and text but never a colour, so the title probably falls back to the theme's default text colour. On the app's dark screens that gives poor contrast. My plan is to give the title white by default. I won't hard-code the colour unconditionally, because a view placed on a light background would then become unreadable. Instead I read android:textColor from the attrs the view is inflated with, through obtainStyledAttributes. I take getColor with R.color.white as the fallback and recycle the TypedArray afterwards. I also note in the class doc that the title is white unless the layout gives android:textColor.

A test should load the no-data state in two places: the Wallpaper tab with the content server stopped, and My wallpapers with nothing downloaded. It should find the title TextView and the nearest ColorDrawable background up the parent chain. It should then assert a contrast ratio of at least 4.5.